The speed test screen's rating counter and progress layout go by unclear names: getEditor1, getSharedPreferencesRating and layoutSpeed. Readers of the click listeners can't tell that these hold the "rating_dialog" preferences and the speedometer view. We want names that say what they are, used the same way wherever the speed test screen is touched, with unchanged behaviour.

When the test starts, ActionClickListener gets the editor and preferences from ActivitySpeedTest. It increments "rating_value", where a missing value reads as -1, so the first tap stores 0, and writes it with apply(). It then hides btnTestAgain and layoutGo and shows the speed layout and pointerSpeedometer. The names editor1, sharedPreferencesRating and layoutSpeed hide that these are the rating store and the speedometer container. I'll rename the Kotlin properties to ratingEditor and ratingPreferences. Their generated getters, getRatingEditor and getRatingPreferences, are what the Java listeners call. I'll also rename the layout view's id so the binding field becomes speedMeterLayout. This is a rename only, apart from ActivityWifiAnalyzer's two fields becoming private. I'm not adding wrapper accessors beside the old names, because that would keep both vocabularies alive.

Everything that uses these names has to move together or the build breaks: RetryClickListener, SpeedTestAdCallback, the activity's onCreate and visibility code, and probably the layout XML. ActivityWifiAnalyzer gets the same field names for consistency. A test should check that the counter still goes from missing to 0 and then up by one per tap, and that speedMeterLayout becomes visible when a test starts.